The settings screen's Kotlin code carries leftover noise that makes it harder to read and maintain. The checked-change handlers for the automatic, alarm sound, TTS, vibrate, sound and voice guide switches name their parameters `compoundButton` and `b`, even though the first is never used and the second means "is checked". Each dialog opener also casts the activity to a listener type it already implements, and a comment exists only to explain that cast. I want the screen to read cleanly, with the same behaviour, stored preferences and dialogs as today, and no new compiler warnings.

Each switch listener today takes `compoundButton, b`. `compoundButton` is never referenced, which the compiler flags as an unused parameter, and `b` tells a reader nothing. The body passes `b` into a `preferenceUtil.put…` call and, for the automatic, alarm sound and TTS switches, branches on it to enable or disable a dependent row and recolour its text. Renaming `b` to `isChecked` and replacing the unused parameter with `_` leaves every branch and preference write as it is. The rename has to reach every use inside each lambda. In the three longer handlers the flag feeds both the preference call and the `if`, so I make sure no stray `b` survives.

The dialog openers are the second source of noise. Countdown, break time, workout time, gender, birthday, height and weight each get `this as SomeListener` as their second argument. Inside `setOnClickListener { }`, `this` is still the activity, because the lambda has no receiver of its own. The class header shows that the activity implements `CountDownListener`, and the existing comment says it implements all of them. An upcast to an interface the class already implements changes nothing at runtime. The compiler picks the parameter type from the dialog constructor anyway. The comment about the cast choosing the interface goes away with the cast.

The one thing that could make a cast matter is overload resolution. If any of these dialog classes has a second constructor with a different listener type in the same position, passing a bare `this` would become ambiguous or bind to the other constructor. I still need to check each dialog's constructors before dropping its cast. If there is only one listener parameter, the compiler resolves the call the same way as before. If some dialog did have competing overloads, the build would fail at that call, which would show me that one cast does need to stay.

I am not rewriting the duplicated enable/disable-and-recolour blocks into a helper here. That would be a real refactor with its own risk, and this task is only about noise. The TTS handler keeps its current asymmetry: turning TTS on disables the tone row, and turning it off only stores the flag. Its comment documents that, and changing it is out of scope.

The same kind of cleanup applies in neighbouring screens, so I look at them together. There are redundant `as Serializable` casts on `putExtra`, temporary `linearLayoutManager2` variables, and a shadowing `adManager` inside an ad callback. Removing a `Serializable` cast is only neutral if the value's static type already selects the `Serializable` overload of `putExtra`. An `ArrayList` does, but each call needs checking, because otherwise the extra could be written differently and the receiving activity might not read it back. Once those casts go, the `java.io.Serializable` imports become unused and go too.

Since nothing should change in behaviour, the main check is that everything compiles without new warnings. A UI test should toggle each switch and assert that the matching preference is stored. For automatic and alarm sound, it should also check that the dependent layout's enabled state follows the switch. Tapping each settings row should open its dialog and deliver the dialog's callback to the activity, which confirms the listener wiring survives without the casts.